This dispatcher no longer builds against the classes it calls into. Several branches use names that do not resolve: a fragment's raw view field, nested helper classes spelled with a dollar sign, a one-letter accessor on the work database, the old database type and its transaction check, a supplier's old queue field, and an object holder's old field. I want every branch to compile against the current APIs and behave as it does now. That covers final view state, the offline-ping cleanup query, the supplier queueing, failure delivery and ad event posting. This matters because the whole class, and every task routed through it, fails to build.

The runnable switches on a case number and calls into many collaborators. Most branches are fine. A handful still use members that the surrounding types no longer expose. The view-state branch reads holder.fragment.mView directly. Cases 12 and 24 call StateTracker$Updater and FailureSource$Dispatcher, and a dollar sign is not how Java source refers to a nested class. Case 14 gets its queries object from db.C(), holds the database as SqlDatabase and calls assertNotSuspendingTransaction on it. The supplier branch queues into supplier.providers. Case 26 casts holder.owner to RendererHost.

For each one I use the name the type offers now. The fragment's view comes from getView(). Both nested classes are referenced with a dot. The payload comes from holder.payload. The queue is supplier.pending, and I update the comment there so it names the same field. For the work query I construct a WorkSpecQueries around the database. DispatchRunnable2 does the same in place of workSpecDao(), so both dispatchers get their queries object the same way. I don't add an accessor back onto WorkDatabase just for these two callers. The database field on that object is now a QueryDatabase, and ensureQueryAllowed is its check before running a query. I still need to confirm that WorkSpecQueries has a public constructor taking WorkDatabase and that its database field is typed as QueryDatabase.

Behaviour should not change. getView() can return null once the fragment's view is gone. A plain field read could give null the same way, so applyState sees the same input either way; I should still check whether it copes with null. Case 14 still binds the tag, checks before querying, and releases the cursor and query before any work is cancelled. The supplier branch keeps its lock, and the choice between queueing and adding directly still depends only on whether values is null. Case 26 still reads eventBinding and its handler, and drops the event when the handler is null.

Other code may still use the old names, such as providers on the supplier, owner on the holder, or the dollar-sign class names. Those need a search. Tests should pin down a few things. The offline-ping query should cancel only work whose state is outside the listed set. A holder added before values exist should be queued, and one added after should have its value added at once. An event with no handler should be dropped silently, and the final view state should be applied at most once.